The program header (ProgramInfo) cannot follow the audio player, because the program view model does not expose the player's state to it. The header should track playback live. Its count label should also read the program's seasons count and use the proper text.

Right now `ProgramViewModel` holds `isLoading` as a `MutableState<Boolean>` built with `mutableStateOf(false)` and exposes nothing about playback. The header holds the player's state as an `oo.j_2`, which is a flow-like type with a suspending `collect(FlowCollector)`, so there is nothing to hand it. I plan to expose `playerState` as an `oo.j_2` whose `collect` delegates straight to `audioPlayerManager.playbackState.collect`. Copying the state into a snapshot field would need its own collector job and could fall behind. The wrapper caches nothing, so each collector subscribes afresh and sees whatever `playbackState` emits. I also switch `isLoading` to `d1.l1_2(false)`. That name is unclear, and I still need to check that its readers and writers accept the new type.

In the header composable, the count is read from `programInfo.episodeCount`. ProgramInfo's one nullable count is `seasons` (from `Program.seasonsCount`), so I read that instead. The label will come from the `program_info_episodes_label` resource rather than `np.l.o`. When the count is null there is no text, but the padded row is still laid out.

A test should check that collecting `playerState` forwards every `playbackState` emission. It should also check both the null-count and present-count header layouts.